The category data layer declares its reactive return types with an unclear type name `u` instead of RxJava's `Single`. The remote category data store should return `Single<List<CategoryRateEntity>>`, so it matches its interface and remote and is readable and type-checks against the rest of the data layer.

Right now `CategoryRemoteDataStore.getCategoryRates(shopId)` imports `io.reactivex.u` and returns `u<List<CategoryRateEntity>>`. It simply forwards `categoryRemote.getCategories(shopId)`. What `u` means is unclear, and that obscures the contract. The same name runs through `CategoryDataStore`, `CategoryRemote`, `CategoryRepository`, the cache store and the repository impl. Since this class overrides the interface method and returns the remote's value directly, I can't fix this file alone. The import and the signature have to become `Single` here and in those places at the same time. Otherwise the override and the returned value won't line up.

I'm keeping the body as plain delegation. I'm not adding any caching or transformation, because the repository already routes rates only to the remote store, and the cache store throws for this call. Other remotes and stores use the same naming (for example `k` where a `Maybe` is wanted), and I'll align them too. A test should check that `getCategoryRates` returns the `Single` from `getCategories` for the same shopId, and that an error from the remote passes through unchanged.